Every app test class (HomeTest, AccountServicesTest, AppStartTest, DedicatedIpTest, SignInTest, SettingsTest) copies the same Robolectric runner setup, the same shadow config and the same stub-backend start/stop code. I want that setup in one place, so a change to how tests get a backend is made once and not drifts between classes.

Right now HomeTest and its siblings each carry the same annotations, @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowVpnBuilder.class). Each also has a private StubServer field, plus @Before and @After methods that start a StubServer on port 0, call pointJvmHere, and stop it. I'll move all of that into an abstract base class in the same package. The server field becomes protected so subclasses can still use it. Each test class then just extends the base and drops the now-unused imports. I prefer a base class to a JUnit rule here because the runner and @Config annotations have to live on the class anyway, and JUnit 4 inherits class-level annotations, so a superclass covers both.

SignInTest and SettingsTest have a wrinkle. Their @After methods also reset app state: GoogleAccountPicker.setAccount(null) and LocaleSettings.setApplicationLocales(null). Those methods keep only the reset and get a new name, resetAppState. If they kept the name stopBackend, they would override the base method and the server would never stop. JUnit runs a subclass's @After before the superclass's, so the reset still happens, and the server is still stopped. DedicatedIpTest keeps its own account field. No new test is needed. Every existing test should pass unchanged under the shared setup, and each test should still get a fresh server.